The profile helpers that ask which programs a user is active in (the "3: one, 3072: the other" masks) do not read a programs value from the profile; every such check goes through the generic feature-flag test. Profiles should expose the programs they belong to, and those checks should be true when any requested program bit is set. Callers also need a simple way to ask whether a profile is verified or meets the verification score.

Today `hasFlags`, `hasFlagsBa`, `hasChatFlag`, `hasActivityFlag` and `hasProgramFlags` all delegate to `hasAnyFeatureFlag`. That check probably reads the feature bits rather than the programs, so a program mask like 3 or 3072 may be tested against the wrong value. `ProfileDetails` has no accessor for the programs yet. I will add `getApps()` there, implement it in `UserProfile` by reading `getPublicBase().getApps()`, and make `hasFlags` test `(profile.getApps() & flags) != 0`. The other four helpers will delegate to `hasFlags`, so the rule lives in one place. I am leaving `hasFeatureFlag` alone, because feature checks are a separate question from program checks.

`ProfileDetails` will also extend `FlaggedProfile` and `VerifiableProfile`. That lets me add `isVerified`, which delegates to `hasNonZeroFlags`, and `isTsVerified`, which delegates to `meetsScoreThreshold`. I still need to confirm that overloads of those two taking `VerifiableProfile` exist, and that every other implementer of `ProfileDetails` provides `getApps()`. The semantics are "any of the bits", not all of them: a mask of 0 is always false, and a value of 1 against mask 3 is true. Tests should cover that value of 1 against mask 3, a value of 1024 against mask 3 (false), a value of 1024 against mask 3072 (true), and mask 0.